The secure location DAO test checks adding, updating and listing saved locations but never checks that a location can be deleted. It also relies on whatever the store already holds. I want deletion covered, with the test starting from a clean store so its counts are trustworthy.

Today the test builds a fresh SecureLocationDao and saves a "Home" Wi-Fi zone through a MotionState. It updates the zone to "office-wifi" and then asserts that exactly one zone is listed. The new dao does not empty anything, so rows left behind by other tests or by earlier runs in the same store could break the size check. The delete path, deleteById, is not exercised at all. I will call the DAO's existing clearAll at the start rather than build per-test cleanup elsewhere. That keeps the test self-contained and matches the behaviour the screen relies on.

After the update assertions, I will delete by the id the test already uses, home.getEndIndex(). The test should pin down two things: deleteById returns exactly 1 for the one affected row, and listAll is empty afterwards. I will rename the method to cover deletion. I also need to check that assertTrue is imported.